The tag edit dialog no longer matches the APIs it depends on. The new-tag dialog now reports results as a label, a name and an operate code, and it is no longer reached through a setter. The search view model and the add tracker have changed signatures. The dialog has to be brought in line with these so the module builds again and new-tag, child-label creation and search keep behaving as before.

Today the dialog calls setResultListener on NewTagDialogFragment with a lambda of (name: String?, isCustom: Boolean). For a non-custom result it adds the tag by name. For a custom one it calls tagViewModel.addTagNode(treeNode, name, lockTag). The fragment's confirm listener now invokes resultListener with (parent, name, operateKey ?: 100), so the old setter and boolean no longer fit. I'll assign resultListener directly with (label, name, operateKey). I'll treat operate code 101 as the child-label case, which is what newInstance(true) opens. Any other code adds the tag by name. Because name is now non-null, the orEmpty fallback goes away. In the 101 case I use addChildNode(treeNode, label, name, tagTreeAdapter), which probably refreshes the tree itself. The null-treeNode branch still drops the result silently.

Two other call sites change the same way. The search call now passes false rather than the "my tag" string, and trackAdd("add") drops the solvira argument. I still need to confirm what the boolean means in SolviraTagSearchViewModel.search and whether addChildNode ignores lockTag. A test should pin down that code 101 creates a child node under treeNode and that 100 adds the tag by name.